The notification-style screen no longer builds. The shared utility, event, billing, toolbar and player code it depends on has been moved into different packages, and several base-class hooks and helper methods now have new names. This activity still uses the old locations and names. It should compile again against the reorganized code and behave exactly as before: tablets open the tablet variant, the toolbar is styled and the pro menu item is shown, and picking a style saves it and refreshes the playback notification. Other activities are being moved to the same names, so this one needs to match them.

Right now this activity imports its helpers from the old packages: `utils` for the density, display and window helpers, `events` for the play-state event, `purchase` for the billing manager, `player` for the toolbar helper, `recycler` for the space decoration, `skin` for the theme event and `task` for the async executor. It also overrides `getLayoutResId` and `onViewCreated` from `BaseActivity`. It calls `DisplayUtils.isPad`, `ToolbarHelper.applyStyle`, `WindowUtils.applyBarStyle` and `EqualizerPlayer.updateNotification`. All of these have moved or been renamed in the shared code. The other activities being updated along with this one make the same moves. The preset screen switches to `getLayoutId` and `initViews`, `isTablet`, `setupToolbar`, and the `util`, `storage`, `playback` and `core` packages. So this file is simply behind.

The fix is to point each import at its new package and call the renamed methods, without changing any logic. Not every import moves. `purchase.Product`, `player.EqualizerPlayer`, `recycler.BaseRecyclerAdapter`, `recycler.ListItemDecoration` and `eventbus.EventSubscriber` keep their current packages. `billing.BillingStateEvent` already sits in `billing`, and `BillingManager` now joins it there. I shouldn't move these with a blanket search-and-replace of whole packages. The `recycler` case shows why: one class from it moves to `decoration` while the others stay.

For the lifecycle hooks, I could add bridge methods to `BaseActivity` so the old names keep working. But the other activities are already moving to `getLayoutId` and `initViews`, so following that is cleaner. Both overrides carry `@Override`. If I got a name wrong, the build would fail rather than the base class quietly skipping my layout or view setup. I'll keep those annotations.

There are a few points to check. `WindowUtils.setLightStatusBar(this, false)` replaces `applyBarStyle(this, false)`. I still need to confirm in the window helper that the new method treats the boolean the same way, so the bars look the same after a theme change. `isTablet` should choose between `ActivityNotificationStyleIpad` and the phone class the same way `isPad` did. I'll check its implementation rather than assume the result is identical. Inside `initViews`, the existing order has to stay: the menu is inflated first, then `setupToolbar` runs, then `updateProMenuItem`, which looks up `menu_pro` in that menu. `refreshNotification` has two callers, one in `onResume` when the user has purchased and one in the item click handler. Both need the new name, and both should keep triggering a notification rebuild after the preference is saved.

Since this is a pure move-and-rename, a successful compile of the whole module is the main check. The other files that still depend on the old names also need the same treatment. A behaviour test should cover three things. First, `launch` starts the tablet class on tablet configurations and the phone class otherwise. Second, tapping an unselected style stores its id through `setNotifyStyle` and asks the player to refresh the notification. Third, resuming the screen as a purchaser saves the selected style and refreshes once. A quick manual pass should confirm the toolbar styling, the pro menu item and the status-bar appearance after a theme switch.